Every static factory in the Options class builds a DisplayImageOptions, stores it in a local variable named options, and then returns that variable on the next line. The temporary adds nothing, clutters methods that are meant to be one readable builder chain, and static analysis flags it as an unnecessary local before return. Please tidy these factories so each one reads as a single expression that hands back the built options. Nothing that callers see should change: the placeholders, caching flags, EXIF handling, fade-in displayer and decoding options must stay exactly as they are.

Right now each factory in Options, including getHeadOptions, getTopicoptions, getHeadOptionsNoDisk, getTopicoptionsNoDisk, getPhotoGridOptions, getTopicoptions2 and getTopicoptionsNoSD, does the same thing. It opens a DisplayImageOptions.Builder, in every factory but getTopicoptions2 chains the placeholder drawables (default_headimage or topic_back) for loading, empty URI and failure, sets the caching and EXIF flags, sometimes adds a FadeInBitmapDisplayer(100) or decodingOptions, calls build(), assigns the result to a local called options and returns it on the next line. The local is never read anywhere else, so it serves no purpose.

That is the whole cause: a redundant temporary, probably copied from one factory to the next. It does no harm at runtime, but it makes each method two statements where one would do. It also keeps any "local variable is redundant" inspection noisy across the file. Since the methods exist only to describe a preset, letting the builder chain be the return expression says that most plainly.

I will make the builder chain the argument of return and drop the trailing return statement in every factory. Another way would be to go further and fold the near-identical presets into a shared helper that takes the placeholder drawable and a disk-cache flag. The pairs are clearly close: getHeadOptions and getTopicoptions, and the NoDisk variants. But that changes structure and widens the review, and the ask here is only to remove the pointless local. Merging presets can be its own piece of work if anyone wants it. I also leave the Chinese comments on each builder call untouched, because they document what each setter does and they still sit on the same lines of the chain.

getPhotoGridOptions needs a little care. Before the builder it creates a BitmapFactory.Options o and sets o.inSampleSize from ImageLoaderWithScale.computeSampleSize(o, 400, 400*100). That setup has to stay as separate statements ahead of the return, and only the builder assignment becomes the return. Its indentation is already uneven, with the builder at a shallower level and the closing brace pushed in. I keep my edit to the same lines and don't reformat the rest, so the change stays limited to the redundant variable. I am not touching the sample-size computation or the comment about it, since that is outside this cleanup.

Nothing outside these methods should need to change because of this. The signatures and return types stay the same, and each call still builds a fresh DisplayImageOptions instance, so callers that cache or compare the result see the same behaviour. I will still check that nothing in the class relied on a field or variable named options. The only names involved are method-local, so I expect none.

A test only has to pin down that the refactor is behaviour-neutral. For each factory, it would build the options and assert the configured values: that showImageOnLoading, showImageForEmptyUri and showImageOnFail resolve to the expected drawable resource, that the cacheInMemory and cacheOnDisk flags match the preset, that considerExifParams is true, and that the displayer is a FadeInBitmapDisplayer where one is set. For getTopicoptions2 it would check that the scale type is EXACTLY_STRETCHED. For getPhotoGridOptions it would check that the decoding options carry the same inSampleSize that computeSampleSize yields for the given arguments. Running those checks on both sides of the edit should give identical results.